The Eltetor SDK's interstitial and rewarded `AdListener` types are becoming classes rather than interfaces. Once that happens, the MAX mediation adapter no longer compiles, because it builds its listeners as if they were interfaces. The adapter needs to build and keep forwarding load, show and reward callbacks to MAX exactly as it does today.

In `loadInterstitialAd` and the rewarded load path, the adapter creates a fresh `EltetorInterstitialAd` or `EltetorRewardedAd` on each call. It then attaches an anonymous `object : ...AdListener` that logs through `BMALog` and forwards to `maxInterstitialAdapterListener` or `maxRewardedAdapterListener`. Today it implements the listener as an interface, with no constructor call. If `AdListener` turns into an abstract or open class, probably so implementers only override the callbacks they need, Kotlin requires a supertype constructor invocation. The fix is to add `()` to both object expressions. I keep the overridden methods and the replace-on-reload behaviour described in the comments unchanged.

I could instead keep a separate interface in the SDK for the adapter to implement, but that splits the API for no gain. Calling the no-arg constructor is the smallest change. I still need to confirm the new class has an accessible no-arg constructor, and that each method the adapter overrides is `open` or `abstract`, otherwise the `override` declarations fail. I also need to check whether any callback the adapter relied on now has a default body, because a missed override would silently skip a MAX callback. A test should load and show each ad type and check that MAX receives loaded, displayed, hidden and reward events.